The call overlay's image step is hard to follow and fragile. When a caller's photo finishes downloading, the code puts it into a field named like a call-duration view and hides a field named like a detail view. The shared call state is typed as a cache database. None of these names describe what they hold. The shared receiver state, the equality helper and the background messaging channel are being reorganised, and this runnable has to follow them. The photo logic itself must not change: show the photo, hide the initial, and only while the same call and URL are current.

In mode 0, CallbackTask reads the number, the image URL and the decoded Bitmap. It applies the image only if three things hold: CallOverlayController.isSessionActive passes for this number and session, PhoneCallReceiver.bannerRoot is non-null, and PhoneCallReceiver.statusText still equals the fetched URL. When they hold, it sets the bitmap on PhoneCallReceiver.durationView and makes that view VISIBLE (0). It then sets PhoneCallReceiver.detailView to GONE (8). The local config is typed CacheDatabase, even though callConfig is the per-call session.

The problem is naming, and the names now differ from the receiver. PhoneCallReceiver declares callConfig as a CallSession, the photo as profileImageView and the initial as avatarPlaceholder. The old references are misleading and will stop compiling against that class. The equality helper moves from ObjectChecks to runtime.Intrinsics. The background channel type becomes messaging.Dispatcher, built from the same DartRunner and the same "plugins.flutter.io/firebase_messaging_background" name. I also considered keeping durationView and detailView as aliases on the receiver. I reject that: two static fields for one view can drift apart, and the old names would keep misleading readers.

The behaviour has to stay exactly as it is. The URL guard still blocks a photo from an earlier URL. The null checks on both views stay. Setting the photo visible and the initial gone still happen in that order. Mode 2 keeps making the isolate the method-call handler before the Dart callback starts. Only the channel's type changes, not the channel name or that ordering. ContactLookupTask needs the same updates: the CallSession type, Intrinsics, and snapshot() in place of getState(). Probably more call sites in the call package need these updates too, which I still have to check across the project.

A test should pin three things down. A bitmap whose URL no longer matches statusText is dropped. A matching bitmap ends up on profileImageView, with that view visible and avatarPlaceholder gone. A missing bannerRoot or an inactive session leaves both views untouched. For mode 2, the channel is still created on the background name and assigned to the isolate before the callback runs.